The job tests for staff operation logs, and the neighbouring order, sales, revenue-split and cash record tests, can leave network calls running when a test method ends. A late reply then lands in the next test after its data folder is gone, which makes later tests fail or behave unpredictably. Each test should finish only once its own replies have been handled.

Job45StaffLogsTest extends AppTest and drives AccountManagerActivity, OperatingDataActivity and SignActivity against canned replies such as RECORDS. When a test method returns, Retrofit calls those screens started may still be in flight. Their callbacks then run on the main looper during the next test, after that test's data folder has been cleared. The fix belongs at teardown. Adding waits inside each test method is fragile, because a screen can fire a request the test never asserts on.

Jobs41To53Screens is getting a shared settle() helper. It idles the looper until no Retrofit call is running, or until a 15-second limit passes. In this class I only add an @After method named settleReplies that calls settle(), plus the org.junit.After import. The same hook goes into the Job41–Job44 tests and the new Job46 test. No assertions change. The test to watch is the full suite run in one order: a test that runs after this one must no longer see stray callbacks.